Several composable content classes declare the result of `composer.getCurrentCompositionLocalMap()` as `CompositionLocals`, which does not match the type the Compose runtime returns from that call. The affected files fail to build or need an odd conversion. The locals should be typed as the runtime's own composition-local map type so that these layout blocks build against the Compose API as it is.

In this class, both the outer box and the inner box that adds contentPadding fetch the current composition locals. They store the result in a variable typed `CompositionLocals`. That name does not match what `getCurrentCompositionLocalMap()` is declared to return, which is `androidx.compose.runtime.CompositionLocalMap`. The same mismatch appears in the same spot in many other content lambdas: NoFundsPlaceholder, PoSendEmailContent, FormFieldContent and others. So this is one type error repeated across the codebase, not something local to the card detail column.

My fix is to declare each variable as the runtime type itself. I use the fully qualified name rather than an import, because a short `CompositionLocalMap` could clash with or be mistaken for a local type of similar name, and the qualified form makes the intent plain in every file. I leave the values and the surrounding node-building calls alone. The key check is that every file declaring `CompositionLocals` this way builds afterward. Any remaining uses of the variable further down, probably passed into node setters, still need a look to confirm they accept the runtime map type.